The AsyncAPI 3.0 spec loader is out of step with the rest of the async module. Schema parsing has moved to a shared parser in the async pattern package, message examples and operations have been renamed, and server and channel models now live in an internal model package. This loader still targets the old factory and names, so it no longer fits the common spec interface. It also records each operation's key as bindings instead of as its operation id. And it finds channels by address, although the error message speaks of a channel name. Bring the v3 loader in line with the v2 loader and fix both lookups.

Right now the v3 AsyncApiSpecification builds a PatternFactory from the component schemas and messages plus executionMode and version. It exposes featureMetadata as a property getter that builds a fresh resolver from schemaMap() every time it is read. Message definitions use patternFor for headers and payload and NamedExample.fromMessage for examples. Operations are built as Operation2 via Action.fromName, and the operation key is passed as bindings. The v2 loader is already moving to the shared AsyncApiSchemaParser, a featureMetadata() function, toPatterns(), parseSchema() and MessageExample. So this class now disagrees with AsyncSpec and with its sibling.

The least disruptive move is the one the v2 side takes. I import AsyncApiSchemaParser under the alias PatternFactory, Operation under the alias Operation2, and the internal model Server and Channel under the aliases Server2 and Channel2. The body then keeps its current names, and the real changes stay limited to call sites. I could rename every use instead, but that would blur the behavioural fixes inside a large cosmetic churn. It would also make this file read differently from the v2 loader, which uses the same aliases. The fully qualified Server2 in the getServers return type can become the plain alias.

The parser's constructor takes more than the old factory did: schemas, messages, a third map for which I have nothing and pass emptyMap(), the async package's own ExecutionMode and AsyncApiVersion, the specFile, and a trailing null. I convert the two enums with valueOf on the name, the same as the v2 loader does. That only works while the constant names of the core and async enums match. A mismatch would throw IllegalArgumentException while the class is being built, so this probably deserves a check against both enum definitions. What the empty map and the null should carry later is unclear to me. I mirror v2 for now and flag it.

featureMetadata becomes an override fun, since the interface now declares a function. It still builds a new resolver on every call, now from toPatterns(), and I update the comment to say so. Any caller that reads it as a property has to change to a call, and those still need a search. Message definitions switch to parseSchema. The fallbacks stay the same: JSONObjectPattern for absent headers and NullPattern for an absent payload. Examples come from MessageExample.fromV3Message, matching how AsyncSpec handles v3 inline messages.

There are two real fixes here. First, both the primary operation and the reply operation passed key into bindings, so the operation id was lost and bindings held an unrelated string. Both now use operationId = key. Second, findChannel compared it.address to the channel name, but callers pass channel names and the ContractException says "Cannot find channel with name". In v3 a channel's key and its address can differ, so a channel whose address is a topic string would never be found by its key. Matching on it.name fixes that. Action.fromName becomes Action.parseName to follow the renamed enum helper.

Tests should pin down several things. Each OperationExchange operation, and the reply operation too, should carry the operation key as its operationId. A channel whose address differs from its key should be found by its key. An unknown channel name should still raise the same ContractException. Messages without headers or payload should give JSONObjectPattern and NullPattern. Loading should succeed in every ExecutionMode, which also exercises the valueOf conversion. And featureMetadata() should return metadata that holds the spec file.